The radio playback service sets notification visibility and media session flags using bare numbers (1 and 3). A reader has to know the platform's values to tell that the notification shows on the lock screen and that the session handles media buttons and transport controls. It also keeps a Russian comment that explains the magic number, a leftover unused local, and a redundant inline comment. The code should say what it means through the platform's named values, with no change in behaviour.

The service now builds its notification with `notificationBuilder.mVisibility = 1` and sets up the session with `setFlags(3)` on the wrapped platform session. A Russian comment next to the flags call is the only clue to what 3 means. In the media-button path, `int m = MediaButtonReceiver.a;` is assigned and never used. The `// requestCode` comment beside the `requestCode` argument to `PendingIntent.getActivities` just repeats the variable name.

My plan is to swap the literals for the framework constants that have the same values. `Notification.VISIBILITY_PUBLIC` is 1. `MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS` equals 3. The compiled values stay the same, so nothing changes at runtime. Once the flags are named, the explanatory comment can go. I'm using the platform `android.app.Notification` and `android.media.session.MediaSession` classes and not the compat wrappers, because the call goes straight to the raw platform session object `.a`. That means I need to import `android.app.Notification`. I also need to check that `MediaSession` is already imported in this file, because nothing else is meant to change. Reading `MediaButtonReceiver.a` might force that class to initialise. It probably has no side effects, but I'll look at it before I delete the unused local.

Since behaviour stays the same, a test only needs to show that nothing moved. The posted notification's visibility should still be public. The session's flags should still cover both media-button and transport-control handling. Media-button intents should keep going to the session as they do now, ignoring an intent with no key event and throwing on a null one.